The top row of the team rankings list reuses the highlights row binding. Because of that, the team's rank, name, matches, points and rating are written into fields named for cricket highlights, such as batterText and runsText. That is confusing and fragile. The top-ranking row should have its own binding whose fields match its layout.

Right now TeamRankingTopViewHolder holds a HighlightRowBinding, and TeamRankingsAdapter fills it through highlight-named fields. The rank goes into runsText, the team name into bowlerText, matches into batterText, points into outcome, rating into missedText and the logo into image. A dedicated ten-argument HighlightRowBinding constructor with layoutKind 3 exists only for this case. I'm giving the row its own ItemTeamRankingTopBinding, with fields named after the item_team_ranking_top ids (teamRankTextView, teamName, teamMatches, teamPoints, teamRatings, teamImage and so on). I'm not adding more aliases to HighlightRowBinding, which would keep the coupling.

The view holder takes the new binding and passes getView() to super. The adapter's onCreateViewHolder needs to construct it, and its bind code needs to switch to the new field names. After that the layoutKind 3 constructor can be deleted. Argument order matters: a mix-up would put the rank into the name field. A test should bind a known item and check that each TextView shows the right value, with "-" for nulls.